SlotCounter still overrides the old persistence hooks writeState, readState, writeExtra and readExtra. The base classes are moving to write, read, writeReferences and readReferences. SlotCounter needs to follow that naming so it keeps compiling and saves and loads like its siblings.

SlotCounter extends BinFirm and overrides four persistence methods marked final and @Override: writeState, readState, writeExtra and readExtra. Each one only calls the super method, so the class adds no state of its own. The hierarchy is renaming these hooks, and sibling classes such as Machine, Depot and TrafficSimulation move to write, read, writeReferences and readReferences. BinFirm probably follows the same renaming. Once it does, the old overrides no longer match anything, and @Override turns that into a compile error.

I will rename the four overrides and their super calls. The signatures, the final modifiers and the int flags parameter on the read methods stay as they are. I could delete the empty pass-through overrides instead, but then subclasses could override these methods, because the final modifier would be gone. So I keep the overrides. The TYPE22 schema does not change. A round-trip save and load of a SlotCounter should pin this down and confirm that BinFirm's fields survive unchanged.